The booking overview activity no longer builds against the overview screen's current API. Its call passes the screen and its parameter object arguments under names they no longer accept. The activity should open the overview with the same back, close-after-removal, locale and style behaviour as before.

The activity builds a BookingOverviewScreenParams with named arguments such as screenParams, myPortalNavigator, onBackClicked, onCloseClicked, fontStyle and userLocale. The screen now takes contentParams and reads fields like navigator and onBookingRemoved, which it invokes when the removal success alert is confirmed. So the old named arguments no longer match, and the call fails. I only rename arguments: onNavigationBackClick still routes to onBackPressedDispatcher, onBookingRemoved still calls finish(), navigationBarTextStyle gets BentoTheme.materialFontStyle.label, and locale gets userCatalog.currentLocale.

Renaming the call site fits better than keeping aliases in the params class, which would mean two names for each field. The params class is also becoming public rather than internal, which probably allows use across modules. A test should check that confirming the removal success alert finishes the activity, and that navigating back goes through the back dispatcher.